Several mpage view binders keep the horizontal margin in a local called vMargin (or vMargins). The value comes from MPageCommon.getHorizontalMargins and is subtracted from the view width. The "v" prefix reads as vertical, which misleads anyone tuning layout sizes. The animation binder should use a name that says the value is horizontal, matching the grid, deal and banner binders and the deal adapter, so that width calculations read correctly.

In the animation binder, vMargin starts at 0. It is set only when channel.getParameters() parses into a non-null ParametersEntity, and then it holds MPageCommon.getHorizontalMargins(context, params). A parse exception is swallowed, so the value stays 0. The only use is newWidth = GlobalVar._iViewWidth - vMargin, which with the aspect ratio r sets the body height. The value is horizontal both in origin and in use, so the "v" prefix is wrong. It also clashes with names such as vSpace and vRatio elsewhere, which really are vertical. I am renaming it to hMargins, the same name I am giving the matching variables in the grid, deal and banner binders. In the deal binder, vPadding also becomes hPadding, and the adapter's marginL and marginR parameters become hMargins and hPaddings.

This is a pure rename. Computed sizes, the null and exception handling, and the 0 default do not change. The comments that mention the variable, including the example with a margin of 40, need the new name too, or they will point at something that no longer exists. I am not moving the repeated parse-and-margin block into a shared helper, to keep the change small. No new test is needed. A test of the body size for a known width, margin and ratio should give the same result before and after.